Composable screens fetch the hosting activity through a helper whose name reads like a plain Java-style getter, which is easy to confuse with other `getActivity` members. Call sites should use one clearer, consistent local name for this lookup, with no change in behaviour.

Today each screen imports `app.ui.getActivity` and calls it at the top of the composable, sometimes with an explicit nullable type like `BaseActivity?` or `NetworkErrorActivity?`. Several screens note that the result may be null, and their handlers then do nothing. The name `getActivity` looks like the framework getter on fragments and views, so a reader can't tell at a glance which lookup is meant. I want a name that reads as "the activity for the current composition". An import alias, `currentActivity`, gives me that without renaming or wrapping the helper in `app.ui`. That keeps the change per-file and leaves the helper's contract alone.

Because it is only an alias, the return type, nullability and inference at typed call sites should stay the same. The null-handling comments stay accurate. The same alias has to go into every file that imports the helper, including ones beyond those I'm touching first, so that the name stays consistent. That means a project-wide search for remaining `getActivity()` calls. No new behaviour needs a test. The key check is that everything still compiles and the typed call sites still resolve to the right activity types.